The city selection screen no longer builds against the app's current shared state classes. It still reads the latest-version string and the cached route-query result from fields that no longer exist. The update prompt should show the server's newest version name, and switching cities should clear the previous transfer or route query result.

SelectCityActivity touches shared state in several places, two of which matter here. When CityConfig.selectCity fails and FlagChecker reports a newer version, it builds the update prompt from AppStateHolder.latestVersion. In the city-switch cleanup it resets MapSearchState.payloadHolder to a fresh PayloadHolder. Neither field exists in the current holders. AppStateHolder keeps the server's newest version name in savedVersionName, a String that defaults to empty. MapSearchState keeps the last station-to-station or route-plan result in zhanZhanResult, also a PayloadHolder. I'm pointing both references at those fields rather than adding aliases back to the holders, because one field per piece of state avoids two copies drifting apart.

Edge case: if the version check hasn't finished, savedVersionName is still empty, so the prompt ends with "最新版：？". That matches what the holder tracks, but it's worth confirming the check runs before this path can be reached. The other cleanup lines stay as they are. A test should show that the update prompt contains the server-supplied version name, and that after a city switch MapSearchState.zhanZhanResult is a new, empty PayloadHolder.